The shared button shape in the theme package is named `huntButtonShape`. Its neighbour `HuntCardShape` uses PascalCase, so the two names don't match. I want the button shape to follow the same PascalCase convention. Every screen and sheet that uses it should still compile and look the same.

In this file, `LogSessionSheet` imports `huntButtonShape` from the theme package and passes it as the shape of its "Save Session" button. Other call sites do the same, sometimes importing it right beside `HuntCardShape`. That makes the lowerCamelCase name stand out. For an immutable top-level shape value in Compose, the usual Kotlin style is PascalCase, the same way `HuntCardShape` is written. So I'm renaming the declaration to `HuntButtonShape` rather than lowercasing the card shape.

This is a pure rename. Behaviour doesn't change, and the save callback and dismiss logic stay untouched. Every importer has to switch over in the same change, or the build breaks. That covers the workouts, library, add-exercise, day section, strength log, nutrition log, body log, log sheet and onboarding files. Where both shapes are imported, the import order shifts to keep them sorted. A compile check is the test that matters, plus a search to confirm no `huntButtonShape` reference remains anywhere.